The single-product detail list adapter is called ProductDetailsAdapter2. The name says nothing about what the class does. It also reads like a leftover copy of ProductDetailsAdapter, its base class, and the two are easy to confuse when they sit next to the comparison adapter. The class should have a name that says it shows details for one product. Nothing should change in how the details screen behaves.

ProductDetailsAdapter2 extends ProductDetailsAdapter. Its doc comment says it is the detail list for one product, and that viewMode picks between test results, summary with pros and cons, specifications and store prices. ProductDetailsActivity holds one in the detailsAdapter field and builds it with (this, listView, null) when it sets up the single-product view, while the comparison mode uses ProductCompareAdapter. The "2" suffix is the only thing that separates it from its parent, so a reader has to open the file to tell them apart. I am renaming it to SingleProductDetailsAdapter. That matches how the activity already splits single-product and comparison views, and it leaves the base class ProductDetailsAdapter alone, which the activity still imports. Renaming the base class as well would touch far more code for little gain.

This is a pure rename. The constructor signature and the body stay the same, so behaviour does not change. Every reference has to move together: the import, the field type and the constructor call in the activity, and the owner fields and constructors in PriceComparator, WebToggleListener, SummaryToggleListener and StreetToggleListener. Those listeners call toggleWebExpanded, toggleExpanded and toggleStreetExpanded on the owner, and those calls keep working as they are. Layout XML, ProGuard rules or string-based references to the old name still need a search. No new test is needed beyond a clean compile and checking that the details screen still opens and expands its sections.